The flag that marks a `ZalvadexSnackbarVisualData` snackbar as an error is being renamed to `error`. Every place that builds one must use the new name so the project compiles, and error snackbars must still look like errors while informational ones do not.

Inside `UiEvent`'s handling, three branches build a `ZalvadexSnackbarVisualData` with named arguments and pass it to `snackbarHostState.showSnackbar`. Two of them set `isError = true`: one shows `uiEvent.message`, and one shows "Could not find an application to open the PDF file.". The third shows `uiEvent.message` with `isError = false`. The data class's parameter is becoming `error`, probably to fit a naming convention or to avoid a clash with another member; I'd want to confirm that in the class itself. Because these calls use named arguments, the old name no longer compiles, so each call site has to change.

The fix is only a rename at each call site. The boolean values and the `message` and `duration = defaultDuration` arguments stay the same, so behaviour should not change. I keep the named form instead of switching to positional arguments, because named arguments make each call clear about which flag it sets. Other places that build this class, or that read the flag, such as the snackbar host's styling code, probably need the same rename, so I'll search for them. A test should check that both error branches still render with error styling and that the informational branch does not.